The CSV line parser in CsvLineReader is hard to read because its names do not match their roles. The parameter holding the raw text line is called userInput, though it is a line read from the CSV source, not user input. The current character is held in charAt, which looks like a method call. Rename these so the quote and separator logic reads clearly. Parsing behaviour must stay exactly the same.

Today parseLine takes a String named userInput. It returns null if that string is null. Otherwise it walks the string character by character. When a quoted field carries over to the next line, it appends a newline to the buffer and reassigns userInput from readNextLine(). That name is wrong, because the value is a line of CSV text from the reader and has nothing to do with a user. The local charAt holds the current character but reads like String.charAt. In conditions such as userInput.charAt(i + 1) != this.quoteChar, that makes the doubled-quote check and the embedded-quote check harder to follow than they should be.

I will rename the parameter to line and the character to c. These are the usual names in this kind of loop, and they also fit the method's own doc comment, which talks about an empty line and a trailing separator. This is only a rename. Every comparison, bound and branch stays as it is: the i > 2 guard, the length checks before looking at i + 1, the skip past a doubled quote, and the break when readNextLine returns null inside quotes. I am not touching the odd i > 2 condition or anything else about behaviour here. Mixing a logic change into a rename would make both harder to review.

The rename is local to the method, so nothing else in the class or outside it depends on these names. No callers change. Any existing tests should pass as they are. If coverage is thin, the tests worth having would pin down doubled quotes inside a quoted field, a quoted field spanning two lines, input ending inside quotes, an empty line and a trailing separator. That way the rename is shown to change nothing.